The binding classes set text through a project-local adapters.TextBindingAdapter. They pull view helpers such as setPriceText from app.promotion.data.BindingAdapters, a promotion-feature data package. The wanted result is text setting through the standard data-binding TextViewBindingAdapter and shared view helpers living in a general UI location. That keeps bindings consistent and keeps feature code out of UI plumbing.

Right now PriceInfoBinding's executeBindings, when the bits in 0x3L are dirty, calls TextBindingAdapter.setText on labelText with summaryLabel and BindingAdapters.setPriceText on priceText with summaryPrice. TextBindingAdapter lives in the adapters package, and BindingAdapters comes from app.promotion.data. One other binding imports it from binding.BindingAdapters instead, so helpers like setPriceText, setGoneWhen, setImage and loadImage are spread across inconsistent homes. I want androidx.databinding.adapters.TextViewBindingAdapter for plain text, since it is the stock adapter with the same setText(TextView, CharSequence) shape. I want the custom helpers gathered under app.ui.BindingAdapters. That is an import swap per file plus a class-name change at each call site, rather than rewriting the call arguments.

The dirty-flag logic stays untouched; only the adapter classes behind the calls change. The same swap has to happen in every binding class that uses these imports, including rating bindings, where adapters.RatingBindingAdapter becomes RatingBarBindingAdapter. app.ui.BindingAdapters must provide every method the callers use. The stock setText probably skips redundant updates when the text is unchanged, which the old adapter may or may not have done. A test should check that labelText and priceText still show the bound values and that a null label still works.